The coroutine lambda that opens the editor from a pending deep link does not follow the standard Kotlin suspend-lambda contract. Its creation hook has an unclear name and reversed parameters, its failure check goes through an unrelated helper, and the editor intent is built by a cursor utility, not by the editor itself. Anything that starts this lambda through the normal coroutine machinery, not its own invoke, probably fails. The lambda should behave as an ordinary suspend lambda: it still starts the editor for the portrait and clothing item, then clears the pending deep link.

Today StartEditorLambda extends SuspendLambda through a raw Function2. Its copy hook is h(completion, obj), with the continuation first, so it does not override the base create(Object, Continuation). Its own invoke calls h directly, so that path works. Any caller that goes through the library's create probably reaches the base implementation, which is not overridden here. invokeSuspend checks the result with com.facebook.internal.y_2.b0 and reads EditorActivity.stable into a local it never uses. It then builds the intent with CursorUtil.createIntent from the raw portraitId and clothId fields on args, starts the activity and clears the pending deep link.

I will rename h to create with the library's parameter order, so there is a single override and no forwarding shim. The invoke call site changes to match. I will make Function2 generic, use ResultKt.throwOnFailure for the result check, build the intent with EditorActivity.createIntent, and read the ids through getPortraitId and getClothId. This matches how GuidelineScrollTracker, ToggleVisibilityEffect, PlayWhenReadyJob and FlowPredicateSuspend are being moved onto the real SuspendLambda API. I will drop the unused read of EditorActivity.stable. The class is touched anyway when createIntent is called on it. I still need to check that EditorActivity.createIntent takes (Context, portraitId, clothId, null) as CursorUtil's version did, that NavigateToEditor exposes those getters, and whether CursorUtil.createIntent still has other callers.

Behaviour should stay the same otherwise. obj is still ignored, the new instance still shares context, args and viewModel, the ids are still read when the body runs, and invoke still returns Unit. The order is also unchanged: startActivity runs before clearPendingDeepLink, so a throw from startActivity still skips the clear. A test should check that invoking the lambda starts an intent aimed at the editor with the args' ids, that the deep link is cleared afterwards, and that a failure result passed to invokeSuspend throws and starts nothing.